The traffic counter class uses parameter names like paramString, paramBoolean, paramInt and paramLong. They say nothing about what a value means. In getDataCount and resetDataCount a reader cannot tell whether true means Wi-Fi or mobile without reading the body. In recordTraffic it is unclear what the boolean and the int stand for. I want every parameter and local in this class to have a name that states its role, matching the cleanup under way in the server list code. Behaviour, the stored config keys and the public method signatures must stay exactly as they are.

This class keeps two running byte counts, wifiCount and mobileCount, and persists them through the config store under WIFI_KEY and MOBILE_KEY. readLong fetches a stored string and returns 0 when it is null or empty, otherwise it parses it, with a NumberFormatException handler. recordTraffic picks the Wi-Fi or mobile counter from ConnManager.getNetworkType() being 1, adds the amount, and writes it back. The setters store per-network maximums. getDataCount and resetDataCount take a boolean that selects the Wi-Fi counter when true. None of that is hard, but names like paramBoolean and str force a reader to work out each meaning from the body. I'll use the same naming style as the server list manager, where load now takes servers, key and defaultList and save takes servers, endpoints and key.

The names follow from how each value is used. readLong gets key, and its fetched string becomes value. The boolean in getDataCount and resetDataCount is wifi, since true picks the Wi-Fi counter and WIFI_KEY. Both setters take maxCount. In recordTraffic the int is clearly the byte length added to the counter, so I'll call it length. The boolean is harder: in the part of the body I'm editing it is never read, because the counter is chosen by network type. I'll call it sent as my best reading, and I'll check the rest of the method and its callers to confirm the name fits. I won't remove the parameter or change signatures, because callers outside this class probably depend on them.

I need to watch for collisions. recordTraffic already has a local named wifi, but that is a separate method from the ones taking a wifi parameter, so nothing is shadowed. maxCount and key don't clash with the static fields or the key constants. This is a pure rename, so existing behaviour should be pinned down. readLong must return 0 for null and empty values and the parsed number otherwise. resetDataCount must zero only the selected counter and write "0" under the matching key. getDataCount must return the Wi-Fi count for true and the mobile count for false.